The app module no longer compiles against the Norravio SDK. The SDK now keeps ApiManager, NorravioApi, NorravioFileApi and NorravioDownloadFileApi directly under norravio.android.sdk, and the app still imports them from the old sub-packages. The imports need to follow the SDK's layout so the app builds again.

This file, probably the dependency-injection entry point that other code reaches as Injection, imports ApiManager, NorravioApi and NorravioFileApi from norravio.android.sdk.api, and NorravioDownloadFileApi from norravio.android.sdk.download. Those four types now live directly in norravio.android.sdk, as the new NorravioFilesRepository and WelcomeActivity already expect for ApiManager, NorravioApi and NorravioDownloadFileApi, so the old imports no longer resolve. HttpConfig under norravio.android.sdk.internal and StringUtils under norravio.android.sdk.util stay where they are, so their imports are left alone. Only the package paths change; the class names stay the same, so the rest of the file should need no edits.

Adding re-export shims in the old packages would keep two homes for the same types, so I would rather just update the imports. Other app files still need the same pass, including model imports that move from sdk.model to sdk.module. The real check is a full compile of the app module, which confirms that every provider method still resolves.